In the paster preview dialog, tapping the collect/favourite button sets it to an in-progress state while the request runs. If adding or removing the favourite fails, a toast appears but the button stays stuck in that in-progress state. The button should return to the state it had before the tap, so users can see the real status and try again.

When mBtnCollect is clicked, the handler sets its progress to 50 and then branches on mIsFavourited. It either cancels the favourite through FavoritePlaytipsPasterTool or adds one. In each callback the third argument marks success. The success paths update the state and post PlaytipsPasterFavoriteEvent. The failure paths only show the pastermall_cancel_failed or pastermall_collect_failed toast, so nothing resets the button from 50 and it looks like it is still loading.

The fix is to restore the old progress in each failure branch. That means 100 after a failed cancel, because the item was favourited, and 0 after a failed collect. I am not adding a shared helper that reads mIsFavourited, because the flag's meaning inside the callbacks is clear enough per branch. I also update the comment above the handler so it describes the new failure behaviour. A test should simulate a failed callback for each branch and check that the button returns to 100 or 0. It should also check that mIsFavourited and the posted events do not change on failure.